Many classes still declare their logging dependency as Logger2, while the rest of the app is moving to the plain Logger type. TemplatesViewModel and similar constructors should accept and store a Logger, so dependency wiring stays consistent and the old type can eventually be retired.

Right now TemplatesViewModel keeps a public final field named featureFlags, typed Logger2, and its constructor takes a Logger2 called logger2 as its last parameter. The same pattern shows up in NsfwAppealViewModel, AppReviewManager, PhotoshootViewModel, OnboardingNavGraph, ResolveUploadedVideoAction and MediaUploadHandler. While some classes ask for Logger2 and others for Logger, both types have to stay available for injection. I want every consumer on Logger. The field name featureFlags is misleading for a logger, but renaming it belongs to a separate change, so only the type changes here.

In this class the edit only touches the field and parameter declarations. I still need to check the rest of it for static helper calls like Logger2.logInfo. In AppealUiKt those become instance calls such as logger.info, so I'll look here for similar uses. Every place that constructs TemplatesViewModel, including the DI module and any factory, needs a Logger passed in. A compile check plus a test that constructs the view model with a Logger would confirm the wiring.